Click and dismiss handlers such as WebViewExitCallback implement, and pass around, the unclearly named callback types `ba.a_2` and `ba.k` rather than the standard Kotlin function interfaces. Interop with Kotlin code is therefore awkward and the intent is hard to read. Callbacks across the app should use the ordinary no-argument and one-argument Kotlin function types, with behaviour unchanged.

WebViewExitCallback is a no-argument callback. Its `invoke()` switches on `mode`. Mode 0 reads `activity.setShowMenu`, which is typed `ba.k`, and calls it if it is non-null. The default branch also calls the setter with `Boolean.FALSE`, and mode 1 calls `activity.finish()`. The `ba.a_2` and `ba.k` interfaces play the role of `Function0` and `Function1`, but their names are unclear. The plan is to implement `kotlin.jvm.functions.Function0` and type the local setter variables as `Function1`. I'm swapping types at the use sites rather than wrapping or adapting, so that instances flow into Kotlin code without conversion.

This cannot be done in one file. `WebViewActivity.setShowMenu` itself probably has to be declared as `Function1`, and the sibling handlers and the Kotlin `DispatchLambda` need the same switch so that casts like `(Function1) holder` still hold. The null check before composition must remain. A test should confirm that mode 0 before composition is a no-op, that the default branch passes FALSE, and that instances satisfy `Function0` checks.